The city-list loader in CityChoiceActivity closes its reader with a hand-written try/catch in the finally block. This duplicates the quiet-close logic the framework's file utilities already have. Closing should go through that shared helper so the cleanup stays consistent and shorter.

When the method reads the city data, the finally block checks whether bf is null, calls close, and catches and prints any IOException. The comment notes that closing the reader also closes the asset stream, even after a read error. FileUtil already has a closeQuietly(Closeable) that does the same null check and swallows the close exception. It is private, though, so this activity cannot call it. So this activity uses its own nested try/catch instead.

The smallest fix is to make FileUtil.closeQuietly public rather than add a second helper. Then the finally block becomes a single call, and I keep the comment. A null reader is still skipped because closeQuietly checks for null. A failing close is still swallowed, though whether it still prints a stack trace depends on what closeQuietly's catch does, and I should check that. Other private callers inside FileUtil are unaffected. A test should confirm that closeQuietly accepts null without throwing and does not propagate an IOException from close.